The career request classes, ScoreRequest among them, mark their JSON field names with an annotation imported from an unclear package, s6.c_2. Readers can't tell what it does, and the serializer may not recognize it. Fields should plainly map to the snake_case keys the API expects, such as "plusminus_id" and "user_id", through a standard, recognizable annotation.

Each field in ScoreRequest, from publish and userId through plusminusId, positive and negative, carries @c_2 with a snake_case key, imported from s6.c_2. The name says nothing. The field names and keys make clear it is meant to be a JSON field-name mapping. Gson's @SerializedName takes the same single string argument, so I can swap the import and each annotation one for one and keep every key string exactly as it is. I'm not renaming fields to match the keys, because Java callers use the camelCase names. The key strings are the wire contract, and getting one wrong would quietly drop that field from the payload.

The same pattern runs through the sibling request classes, such as LanguageRequest, EnglishRequest, TrainingRequest and WorkExperienceRequest, and I'll change them together. The build probably needs a Gson dependency, and s6.c_2 may become unused, which is worth checking. A test should serialize a populated ScoreRequest with Gson and assert that the output JSON has exactly the keys "publish", "user_id", "creation_id", "modified_id", "plusminus_id", "positive" and "negative".